In the portrait grid media cell, the lower text row under the title does not resize correctly. When a recycled cell is rebound with longer or shorter text for that row, the cell keeps its old height, which clips or pads the text. The row's width also does not match the item's width. Each cell should fit its current text, and this row should wrap at the item width.

onMeasure has two paths. The first pass measures every child and caches its specs and sizes, then sets `measured`. Later passes remeasure only some children. In the cached path, `extend` starts from `heightSpec + child5Height`, and the path then fetches `child7 = getChildAt(6)`. But it calls `measureChild(child5, widthMeasureSpec, heightMeasureSpec)`, so the seventh child is never remeasured. Its `getMeasuredHeight()` still returns whatever the previous binding produced, and new text in a recycled cell does not change the height. There is a second problem in the first pass. `child6WidthSpec` is built by passing `widthMeasureSpec`, which is itself a packed spec, as the size argument to `makeMeasureSpec`. The resulting exact width is meaningless.

I'll build `child6WidthSpec` from `Dimens.portraitItemWidth` with EXACTLY. In the cached path I'll measure `child7` with that cached width spec rather than the parent's raw spec, so both passes wrap the text the same way. The height is still added only when `child7` is VISIBLE. I'll also update the comment so it no longer says only the title row is remeasured. A test should bind a cell, rebind it with a much longer lower-row text, and check that the measured height grows. It should also check that the seventh child's measured width equals the portrait item width.